When the WeChat prepay response for a berth-lock payment can't be parsed, the WeChat Pay flow fails without the user being told. Nothing happens on screen, and they're left waiting. The user should get a visible payment-failure message so they know to retry.

Today toWxPay requests the prepay data via getBerthlockPrepayWxapp, parses the string into a JSON object and hands it to PayHelper.wxpay. Success never returns here; it arrives later through the "wechat_pay_success" event. If the response is malformed, the JSONException is caught and only its stack trace is printed. The user sees nothing, and no success event will ever come. I want that catch branch to also show a short "付款失败" toast through ToastUtil.showShort with mContext. I'm keeping the existing printStackTrace for debugging.

The subscription already observes on the main thread, so showing a toast in the callback is fine. I'll update the comment above the method so it no longer says a bad response is only logged. I'm not touching how a network error is handled; that path probably needs its own look. A test should feed a non-JSON body and check that the failure toast appears and PayHelper.wxpay is never called.